The client detail screen opened from the client list should show the tapped client's name, phone, ID card, birthday, gender and address. This screen and the client add/edit screen do not build and work together today. Tapping a client should open the read-only detail screen, not the editor. Saving an edit should still work.

ClientCatActivity reads the Clients parcelable from "ARGS_OBJECT" and fills six SettingItemView rows through Kotlin property syntax, `rightValue = ...`. That syntax only compiles if SettingItemView exposes a matching Java getter/setter pair. The new test calls `setRightValue("张三")` directly, and the sibling screen reads the rows through `getRightValue()`. So I'll switch these rows to explicit `setRightValue(...)` calls to match that accessor form. A null model still leaves every row null, which is what the existing comment describes. I still need to check what SettingItemView does with a null value.

The same pass covers neighbouring files that use unclear names. Those are `a_2`/`k`, `e_2`, `H`, `j` and `ToastUtils.W`, which become CityPickerListener/setCityPickerListener, LoadMoreModule, isEnableLoadMore, hideSoftInput and showShort. ClientListActivity currently routes a row tap to ClientAddActivity, and that has to become ClientCatActivity. ClientsViewModel needs registering in the test's Koin module. The test should find a client by phone, tap it, and assert that the detail phone row shows "13900000011". It should then continue through iv_more into the editor and save there.